When the fragment list backing this pager adapter is replaced or changed, the ViewPager keeps showing the old fragments, even after notifyDataSetChanged. Separately, clearing the titles wrongly nulls out the fragment list and leaves the title list in place. Fix both, so that updated pages actually appear and cleanup releases the right list.

FragmentPagerAdapter relies on the default getItemId, which returns the position, and the default getItemPosition, which returns POSITION_UNCHANGED. The framework tags cached fragments by item id, so once a fragment is created at a position, a new fragment placed there is never requested. notifyDataSetChanged therefore does nothing visible. I will derive the item id from the fragment instance through System.identityHashCode, so a different object gets a new tag. I will make getItemPosition look the object up in mFragmentList, returning POSITION_NONE when it is missing and its index when it is found. This lets moved fragments keep their state, unlike always returning POSITION_NONE, which would tear down every page. Identity hash codes can collide in rare cases, and I accept that risk. getItemId does not guard against a null mFragmentList the way getItem does, so it probably needs checking against the clear path. The cleanup bug is simpler: the title-clearing branch sets mFragmentList to null when it should set mTitleList to null.

A test should replace the list, call notifyDataSetChanged, and check that the new fragment shows. It should also check that clearing titles leaves the fragment list intact.